ConfigDefaults exposes several public static alias fields, such as style, styleConfig, helpCenter, support, feedback, uploadLimits and screen. They are always null and only duplicate the group types. Callers should reach configuration through the group types directly, so the confusing null aliases can go away.

Today ConfigDefaults declares public static fields like styleConfig, helpCenter, supportConfig and screen, typed as the nested group classes but never assigned. Their own comment says static members are read through the type, so they stay null. Callers such as StyleSheetHelper, TemplateBusinessHelper and GarriMexFaqUserProfileModule write ConfigDefaults.styleConfig.backgroundColor or ConfigDefaults.support.agentId. That works only because Java resolves a static member access through the declared type. It still looks like an instance dereference of a null field, and it invites someone to treat the alias as a real object.

I am deleting the ten alias fields outright rather than initializing them, because real instances would suggest per-object state that does not exist. Every use site then has to name the nested type, for example ConfigDefaults.StyleConfig.backgroundColor or ConfigDefaults.HelpCenterConfig.showBanner. Javadoc that mentions ConfigDefaults.helpCenter needs updating too. Any leftover reference will fail to compile, so a full build is the check. Runtime behaviour of the reads and writes should not change.